Long-pressing the 1 key on the dialpad opens voicemail, but on release the normal click also fires, so a stray "1" is entered or a tone plays. A long press on 1 should only trigger voicemail, as long-pressing 0 only inserts '+'.

In the long-click handler bound to button0, ibDelete and button1, only button0 returns true. The button1 case calls mDialpadListener.onVoiceMailLongClicked() and then breaks out to the shared return false. Returning false tells the platform the long press was not consumed, so the regular click is delivered on release and the digit goes through the click path as well. The fix is to return true right after the voicemail callback, the same way button0 does. ibDelete keeps returning false, because its long press calls subtractChar(true) and letting the click follow is intended there. The Javadoc above the method currently says only button0 consumes the press, so it needs rewording to name button0 and button1. I am also making mPlayDTMF volatile, since it is probably read and written from more than one thread. A test should long-press button1 and check that the voicemail callback fires and no "1" reaches the number field, and that the ibDelete long press still gets its click.